On the artist-material screen, a head-picture upload that the server answers as successful but without an image address is not treated as a failure. The same happens on the personal-info and certification screens. The user is never told that the picture did not go up. A related problem is that when the profile fetch fails, or comes back with no readable data, the material screen stays open with empty fields, and saving could overwrite the stored profile. Wanted: an upload with no address shows "图片上传失败！" and leaves the screen open. A failed profile load shows the server's message, an unreadable one shows "资料加载失败！", and in both cases the screen closes.

The material screen loads the profile from /App/Usertwo/getuinfo, fills fields such as starMaterial_name, and saves through the title bar's right view. The save first uploads any picked head image to /uploadImg.php. Today the upload step probably only checks that the reply reports success and then reads the url field. When that field is missing, it either passes an empty or null address into the save or fails without a word. The profile load probably has a similar gap: a failure reply, or a success reply with no data, still leaves the screen open with blank fields.

I want both paths to react to what the reply actually contains, not just its status. An upload reply with no address counts as a failure: dismiss the progress dialog, toast "图片上传失败！" and stay on the screen. Defaulting to an empty address would be wrong, because it would erase the existing head picture. For the load, a failure toasts the server's message and finishes. A success with no data toasts "资料加载失败！" and finishes. Keeping the screen open and disabling save would be more code, and it would still show misleading empty fields. The personal-info and certification screens share this upload pattern, so they probably get the same check. On the certification screens I also need to make sure a retried submit goes out only once.

The test marks the seed user as an artist, waits until the name shows "小星", and picks an image. It then routes the upload to a success reply with no url and taps save. It checks that the dialog closes, the toast reads "图片上传失败！", and the screen is not finishing. Next it routes getuinfo to a "系统繁忙" failure and expects that toast and a finish. Last, it routes getuinfo to a success with no data and expects "资料加载失败！" and a finish.